The space utility code that builds route end points identifies their kinds with bare integers: 5 for corner points on a space's outline and holes, and 4 for the virtual elevator door, which the elevator edge code later searches for by that same number. These numbers carry no meaning to a reader and can silently drift from the type definitions on the end point class. I want these spots to use the end point class's named types, so the intent is obvious and creation and lookup stay in agreement, without any change in routing behaviour.

Right now, when SpaceUtils generates end points from a space's outer boundary and its holes, it builds each RouteEndPoint with a direction pointing toward the centroid and the literal type 5. The elevator branch builds one end point with the literal type 4, and a comment explains that 4 marks the virtual elevator door. Later, addElevatorEdges fetches the end points of two spaces through RoutePlugin and scans each list for the one whose getType() equals 4. The creation site and the lookup site agree only because the same number is typed into both places.

Since nothing outside this file is changing, I expect RouteEndPoint already defines CORNER and ELEVATOR. I'll refer to those names at the three places where points are created and the two comparisons, instead of adding local constants in SpaceUtils. Local constants would create a second source of truth, and that is exactly the drift I want to remove. The important thing to check is that CORNER really is 5 and ELEVATOR really is 4. Creation and lookup in this file will stay consistent either way, but other code, probably in RoutePlugin or a renderer, may still compare against the raw numbers and would break if the values differed. That needs a look before I commit to this. The comment about type 4 can stay, but it reads better if it names the constant.

A test should check two things: corner end points from both outer boundaries and holes report the same type value as before, and addElevatorEdges still finds exactly one elevator end point in each space and links the two spaces as it does today.